In the goods list, the struck-through original price is drawn by calling setFlags with only the strike-through flag. That wipes out whatever paint flags the TextView already had, such as anti-aliasing. The price should keep its other rendering flags and gain strike-through on top.

Right now the adapter calls tvGoodsOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. So every flag the TextView's paint carried before, anti-aliasing probably among them, is cleared, and strike-through is the only one left. The fix is to read the current flags with getFlags() and OR in Paint.STRIKE_THRU_TEXT_FLAG before setting them. I could also use setStrikeThruText(true), which would add it too. I'm sticking with the OR form because the other price adapters (FindBusinessSpAdapter, GoodsSearchListAdapter, PopularityAdapter) are getting the same change, and the pattern should read the same everywhere. PopularityAdapter's comment, which describes the replace behaviour, has to be reworded too.

Recycled rows are no problem. ORing a flag that is already set changes nothing, so nothing builds up. The visibility handling for an empty market price stays as it is. A test should check that after binding, the paint has strike-through set and still keeps any flags it had before, such as anti-aliasing.